The income category updater, which launches the background write of the income category list, is written against coroutine base types and helpers with short, unclear names such as `b7.h_2`, `i`, `b`, `t7.o_2.z` and `o7.x_2.c`. It also refers to its fragment through an unclear type. This makes it hard to read, debug or change. The expense category and dashboard dialog coroutines are being moved to the standard Kotlin coroutine types and readable method names. The income updater should follow them, so the category screens share one clear shape with the same behaviour: a background launch on the IO dispatcher.

Right now `IncomeCategoryUpdater` extends `b7.h_2` and implements a raw `Function2`. Its body lives in `i`, which first calls `t7.o_2.M` on the result. It then calls `t7.o_2.z` with the stored scope, `o7.x_2.c`, a new `IncomeCategoryListUpdate` and the flag 2, and returns what that call gives back. `b` builds a fresh updater bound to the same fragment and stores the scope on it. `invoke` chains `b` and then `i` with `Unit.INSTANCE`. The constructor passes only the completion to its super class. None of these names says what it does.

I am matching the conversion already made in `CategoryUpdateCoroutine` rather than inventing a new pattern. The class will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. `i` becomes `invokeSuspend` and `b` becomes `create`. The result check goes through `CoroutineLauncher.throwOnFailure`, and the launch goes through `CoroutineLauncher.launch` on `Dispatchers.getIO()`, where the updater used `o7.x_2.c`. `SuspendLambda` takes an arity, so the constructor calls `super(2, completion)`. `create` keeps building a fresh instance per call, so the scope stays tied to one run and no instance is resumed twice. The fragment field and constructor switch to `IncomeCategoryFragment`.

Other code probably needs to change too. `IncomeCategoryListUpdate` must accept an `IncomeCategoryFragment` in its constructor. Whoever builds this updater must pass the new fragment type. I still need to check both of those.

The inner step still gets a null completion and receives its real one when launched. I keep the flag 2 as it is, as the sibling does.

A test should check that `invoke` runs against a new instance holding the given scope. It should check that the list update is launched on the IO dispatcher and that the launched job is returned without waiting for the write. It should also check that a failure result passed to `invokeSuspend` is rethrown.